When distortion is loaded from file, the vertical and horizontal distortion edit fields are always disabled, even when the user has chosen to force custom values. Those users can't edit the values, and the options model keeps "*" instead of real numbers. The fields should stay editable and the options should hold the actual distortion values.

Right now, in the branch taken when "DistFromFile" is on and forceCustomValues is false, the panel calls loadDistortion() and sets both "VDistortion" and "HDistortion" to "*". At the end of that loading routine, iVDist and iHDist come from l_distortion and both edit fields are disabled without condition. So the forced-custom mode never gets editable fields after a load. I'll tie the enabled state of iVDistEdit and iHDistEdit to forceCustomValues instead of hard-coding false.

In the options block I'm adding a branch. When forceCustomValues is set, it writes iVDist to "VDistortion" and iHDist to "HDistortion", "HTopDistortion" and "HDownDistortion". Otherwise it keeps "*" as today. But the enclosing condition already requires !forceCustomValues, so that new branch can't run there. I still need to look at whether the outer guard is right, or whether the forced path should go through this code some other way.

A test should check that the edit fields' enabled state follows forceCustomValues after loadDistortion(). Where the forced branch runs, it should also check that the four options hold iVDist and iHDist rather than "*".